The classify screen test only checks half of what the screen promises. It confirms that the module grid and the hot tags load from the server, and that tapping a module opens that module's items. Nothing covers tapping a hot tag. A regression there would go unnoticed: the tag might open the wrong screen, pass the wrong value, or land on an empty result list. I want the test to also show that tapping a tag opens the search screen and that this screen fills with resources carrying that tag. The tag path deserves the same coverage as the module path.

Right now the ClassifyFragment test waits until the grid adapter holds three modules and the tag flow layout holds one child. It then clicks a module and asserts that the next started activity is ClassifyItemActivity, with "2" as modulesId in the "bundle" extra. The hot tag in classify_flowlayout_tag is rendered but never clicked, so its click handler and the screen it leads to are untested. That is why the test name and class comment only mention a module opening its items.

I'll extend the same test rather than write a new one. The fragment is already set up against the TestServer class rule, and the tags are already loaded once the await returns. Clicking the first tag child should start SearchActivity. Checking the intent's class name alone would not show that the search query works, so I'll build SearchActivity from that exact intent with Robolectric. Then I'll wait on its userlike_listview adapter until it has at least one item, and assert that the first item, cast to Resources, has the tag "美妆". Feeding the real intent through means a wrong or missing extra fails the test, not just a wrong target class. The expected tag probably matches the single hot tag in the server's seed data, but that still needs a look.

There are a few details to watch. getNextStartedActivity pops from a queue, so the module click's intent has to be consumed before the tag click, and the existing order already does this. The list loads asynchronously, so I'll use the shared await helper instead of asserting right away. The imports need ListView, Resources and SearchActivity, and the method name and class comment should now say that both a module and a tag open their items.